The flash-card training screen is hard to read and easy to break because its fields, locals and callback parameters carry meaningless names: a second handler and runnable numbered "2", one-letter or numbered locals for the recognized answer, seconds, accuracy and result text, and positional names for recognizer callback arguments. Worse, a dialog callback parameter named like the current-card field hides that field, so resetting to the first card needs a qualified reference. I want descriptive names throughout so the timer, scoring and recognition flow can be followed at a glance. Behaviour must not change.

Today the activity keeps three handlers, among them `handler` for one job and `handler2` driving `runnable2`, which reposts itself every 1000 ms and increments `time`. It is started when the instructions dialog is clicked, stopped on the last correct card and in onDestroy, and restarted from zero on retry. Nothing in those names says that this pair is the elapsed-time counter; only the comments do. There is also a handler named `han` whose `handleMessage` runs `executeStream` when `what == 1`. I want `timeHandler`/`timeRunnable` and `streamHandler`, so each handler's purpose reads off its name.

The scoring block is the densest spot. The recognized text sits in `s`, seconds in `s1`, the raw correctness ratio in `a_2`, the rounded percentage in `a`, and the message in `result_info`. With `s` and `s1` side by side it is easy to confuse the answer string with the seconds string. I'll rename these to `answer`, `sec`, `rate`, `percent` and `resultInfo`, and update the comment that currently says the formatted value gives "a = 75" so it refers to `percent`. The arithmetic itself stays: `correctNum / list.size()` as a double, passed through `DataUtil.TimeFormat`, parsed, multiplied by 100 and rounded; and `min`/`sec` still come from `(time % 3600) / 60` and `time % 60` with the "00" format.

The real hazard is shadowing. Two of the anonymous `OnClickListener.click` implementations take an `int pos`, which hides the activity's `pos` field. In the elapsed-time dialog's retry branch, that is why the reset is written `FlashCardActivity.this.pos = 0`; a plain `pos = 0` there would silently assign the parameter and leave the card index untouched. Renaming the parameter to `position` in both listeners removes the trap, and the reset can become a plain `pos = 0`, which now binds to the field. Before relying on that, I need to check the rest of that click body — the loop clearing `isSecondAnswer` uses `i`, but anything else reading `pos` there would change meaning from parameter to field. The `tv_right` explanation listener has an empty body, so its rename is inert.

For the recognizer listener, `onResult`'s `boolean b` becomes `isLast`, and the comment about "b true" follows. `onEvent(int i, int i1, int i2, Bundle bundle)` becomes `eventType, arg1, arg2, obj`, which probably matches what the recognition SDK documents for those arguments; the body is empty, so nothing depends on it. I'm choosing plain renames over restructuring — for example pulling the timer into its own class — because the goal is readability without behavioural risk, and these methods are callbacks whose signatures are fixed by their interfaces.

Since every renamed identifier is a private field, a local, or a parameter, changes should stay within this file. The exception is `han`, which is package-private; I still need to look for any reference to it outside this activity, and of course update every `sendMessage` or similar call on it inside the file. Likewise all `handler2`/`runnable2` uses — the dialog click, the last-card stop, the retry restart and onDestroy — must move together, or the timer will fail to compile rather than misbehave, which at least makes gaps obvious.

A test should pin the observable behaviour: after dismissing the instructions, the counter advances once per second; answering the last card stops it and reports a result string of the form "耗时mm:ss分,正确率N%" with the same percentage as before (3 of 4 gives 75); and choosing retry clears the wrong-answer flags, shows the first card again (the field `pos` is actually 0), and restarts the time from zero.